On Android 7 and later, the app never learns that the network has come back. StarterActivity and WaitNetworkActivity keep showing the "waiting for internet" state after connectivity returns. Network change notifications must reach these screens again on all supported Android versions.

The waiting screens depend on a NetworkState.NetworkStateChangedEvent on the event bus. StarterActivity re-runs updateState when it receives one, and WaitNetworkActivity finishes once isAvailable is true. That event is probably produced by NetworkState acting as a broadcast receiver for CONNECTIVITY_CHANGE, which was likely declared only in the manifest. From Android 7 on, the system delivers CONNECTIVITY_ACTION only to receivers registered in code, so on newer devices the event never fires.

The fix is to register a NetworkState instance in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after EventBus.register. Registering with the application context means the receiver lives as long as the process, so no single activity has to manage it. Registering per activity would add lifecycle bookkeeping for no benefit. NetworkCallback is another option, but it needs API 21. This depends on NetworkState having a public no-argument constructor, which I still need to check. I also need to check whether a manifest entry for the same broadcast remains: on older devices it would deliver the broadcast a second time, so events could arrive twice. Duplicates are probably harmless, because both handlers are idempotent, but the manifest entry should be reviewed. A test should confirm that toggling connectivity on an Android 7+ device finishes WaitNetworkActivity.